On the survey holder screen, if the forms tab is filtered and the screen is then rotated, switching to the templates tab and back no longer clears the filter, as it does without rotation. The filtered list stays stuck. Leaving a tab should always drop its filter, whether or not the screen has been rotated.

In onCreate I build tabs with buildTabs() when there is no saved state or tabs is null, then call setupTabs(). After recreation, the ViewPager does not display those fresh fragments. The support FragmentManager restores the old tab fragments, and the pager's adapter reuses them by the tag it gave them, "android:switcher:" plus the container id plus the position. So the filtered fragment is the one on screen, while the entries in tabs are different, unattached instances. Whatever runs on tab change to drop a filter probably acts on the entries in tabs, so it resets a fragment nobody sees.

I could make every caller look up the live fragment itself, but that spreads the tag format around. Instead, when savedInstanceState is non-null, I look up each position's restored fragment by that tag and, if it is a ProgressPagerFragment, put it in tabs in place of the new one. After that, all code using tabs talks to the visible fragments. A position may have no restored fragment, for example one the pager never created, so the null or wrong-type case keeps the freshly built instance. This has to happen before setupTabs(). The test should filter the forms tab, recreate the activity, confirm the filter survived, then tap templates and forms and expect the unfiltered forms, such as "Opening Checklist", to show again.